The player search results are built on `ContactInfo`, whose fields are named `email`, `phone`, `address` and `name`. In practice they hold the player name, position, team and player id. The code is confusing and easy to misuse. Give those fields names that match the player data they actually carry.

Right now `PlayerSearchAdapter` filters players by matching the lowercased filter against `player.email`. Each cell also puts `phone`, `email` and `address` into its three labels. Both scrapers fill `email` with the player name, `address` with the pro team, `phone` with the position and `name` with the player id. The click listener passes those same fields on as the name, position and pid extras. Only a comment keeps the real meaning straight. I'm renaming the fields in `ContactInfo` to `playerName`, `position`, `team` and `playerId` rather than adding a second class. That keeps one model, and every reader and writer changes mechanically.

In the adapter, filtering uses `playerName`, and the labels show position, name and team. The comment above the labels still talks about phone, email and address, so it needs rewording. Nulls are still allowed, so `toLowerCase` on a null name fails as it did before. `StatLine` gets similar renames in the scrapers, and its readers still need checking. A test should check that the filter matches on the player name and that the cells and extras carry the same values they do today.